At startup, YouTrackInit does not set up reports. Matrix and time reports have no registered persistent classes, pages, REST resource or recalculation listeners, and the initial "internal" report error is never created. Startup should set up reports the same way it already sets up notifications, time tracking and GitHub.

YouTrackInit runs startup in phases. It registers persistent classes, then beans, then creates initial data. Each subsystem (NotificationsSetup, TimeTrackingSetup, GithubSetup, ImportExportSetup) adds its own static call to the phases it needs. Reports have a setup class with the same three entry points: registerPersistentClasses, registerBeans and createInitialData. Nothing in YouTrackInit calls them yet, so report entities, report pages, the time reports REST resource and the recalculation listeners are never set up.

I am adding one call to each phase. Each call goes last in its phase, after the existing subsystems. Registering the report beans depends on TimeTrackingSetup running first, because it uses ReportCalculator and TimeReportRenderingSettings, so it must come after TimeTrackingSetup. Creating the "internal" ReportError only when ReportErrorImpl.INTERNAL is null keeps restarts from making duplicates.

Whether registerBeans setting rest resources and message writers replaces lists that other subsystems configured still needs a check. A test should start the app twice and confirm there is exactly one internal ReportError. It should also check that report pages and the REST resource are registered.